The stats content provider ignores the selection arguments that callers pass in. Any caller whose selection uses "?" placeholders gets wrong results or a failing query for the per-person, per-group and per-store stats. Callers' selectionArgs should be honored so parameterized filtering works.

In the query method, the person, group and store cases each build a combined selection. The person and group cases put the caller's selection ahead of the join conditions on gift_person_id and pers_id. The store case puts the caller's selection after the gift_bought and gift_person_id conditions. All three then hand null as the selection arguments to db.query. So any "?" in a caller's selection stays unbound. SQLite then either errors out or matches against NULL, depending on how the binding is handled.

The fix is to pass the incoming selectionArgs to db.query in all three cases. None of the fixed conditions we add contain placeholders, only literals. That means the caller's arguments still line up in order, even in the store case where the caller's clause comes last. When selection is null, selectionArgs should also be null, which passes through harmlessly. Other cases in this method probably need the same check. A test should query each URI with a parameterized selection, such as a person id as "?", and confirm that only the matching rows come back.